The player's authorisation result (enable, free time, message and marquee) is registered through `setStatsCallback`, while the other player class uses `setAuthListener` for the same result. Callers should use `setAuthListener` on both players, so the API reads as what it delivers and matches between them.

Today `DwMediaPlayer` keeps a public `statsCallback` field of type `StatsCallback`, set through `setStatsCallback`. It calls `onResult` from the `authvalidate` handling in the play info. `DwMediaPlayer2` already has `setAuthListener`, but it too is typed as `StatsCallback`. So the same concept carries two method names and a type named after stats.

I could just add a `setAuthListener` alias on `DwMediaPlayer`. That would leave two setters and keep the misleading type. Instead I'll give the auth result its own interface with the same `onResult(enable, freetime, message, marquee)` shape, and switch both players' fields and setters to it. The comment that mentions the callback also needs the new name. Because the signature is unchanged, existing lambdas keep compiling; only the setter name at call sites changes. `StatsCallback` itself probably has other users, so it stays, but its remaining references still need a look. Renaming the public `statsCallback` field also breaks anyone reading it directly, so those uses need checking too.

The tests should confirm two things. First, a listener set with `setAuthListener` still receives the marquee after prepare. Second, the error-code path still reports through `setPlayErrorListener` when a no-op listener is registered.